The test harness taps views that no real finger could reach. When a test asks it to tap a view by id, or to find a piece of text and tap its centre, it works out the view's place and sends the touch, even if the view has zero width or height or lies entirely off the screen. Compose text with empty bounds gets the same treatment. Tests therefore pass on layouts a user could not operate, such as a squeezed frequency row whose last choice gets no width. The harness should refuse these taps loudly, with a message saying which target was unreachable and why.

Today the tap-by-id path looks up a shown view with a matching id and rejects only a missing one. It then reads getLocationInWindow and touches the centre of the view's width and height. The text-lookup path does the same for a TextView: it calls requestRectangleOnScreen, idles the main looper, and returns the centre. For Compose nodes it takes getBoundsInWindow and returns the midpoint. None of these paths asks whether the target has any size or any visible part. A 0x0 view, or one pushed outside its parent, still yields a point, and the touch lands on whatever is there. Tests built on this can hide exactly the bug a user would hit.

I'll add one small helper for the View cases, probably called refuseUnreachable. It throws IllegalStateException when the width or height is not positive, and when getGlobalVisibleRect returns false, which means no part of the view is on the screen. The failure message carries the target's name. In the text path I call it only after the scroll and the looper idle, so that content which scrolling would bring into reach is not refused. Compose nodes are not Views, so there I check that the bounds rectangle has positive width and height. Checking before the touch, rather than after it, turns a silent misfire into a clear failure.

A view that is only partly visible still passes, because getGlobalVisibleRect is true for any overlap. That matches what a finger can do. The accompanying form test lays the frequency group out at 150 wide and asserts that each of the five choices has positive width and ends within 150. It then picks rBtn5 and checks that complaint_frequency 5 is sent.